Several local variables across the app have misleading or misspelled names. In the settings screen the multi-select summary code uses `multisSelect`, a typo. Names should state plainly what each value is, so readers aren't misled, and behaviour must stay exactly the same.

In the preference summary listener in SettingsActivity, the MultiSelectListPreference branch casts the preference into a local named `multisSelect`. It then uses that local once, to look up entries by index when it builds the comma-separated summary. The stray "s" is only a typo, but it makes the code harder to read and to search. I want to rename it to `multiSelect` at the declaration and at its single use. Nothing else in this branch changes: the HashSet cast, the Integer.valueOf index lookup and the trailing ", " trimming all stay as they are.

This is part of a wider naming cleanup. `csl` becomes `readPrivacyPolicy` in LoginActivity and PrivacyPolicyActivity. `ledColor` becomes `pulseLed` and `priorityLeveL` becomes `priorityLevel` in NotificationController. In PayloadHelper, the `compressed` parameter becomes `encoded` and the `fromJson` local becomes `gson`. These are all local renames with no change in behaviour, so there is nothing new for a test to pin down. A successful compile and the existing behaviour of the summary are the checks I need.